The home screen's code is hard to work with. The activity base class, the settings store, the image compressor and the HTTP helpers all appear under short, meaningless names such as l_2, v.a, g_2 and g.e.a.a.a, along with one-letter fields and methods. Nobody can tell what a call does without chasing it down, and upgrading or replacing those libraries is risky. I want the screen written against the real, readable APIs of AppCompat, the Luban compressor and BaseOkHttp, and a readable settings helper. Image saving, photo compression, the upgrade check and the home URL lookup must behave exactly as they do now.

Today HomeActivity extends something called l_2. It hides the action bar through k().d() and reads stored values with v.a(context, key, default). It compresses picked photos by filling fields b, c, f, e and g on a g_2.a builder, then queues e_2 tasks per d_2 provider. It saves long-pressed images with g.e.a.a.a and an anonymous g.e.a.f.a that overloads a() three times. It posts the upgrade check with the same g.e.a.a.a and two g.e.a.g.f_2 parameter maps. None of these names say anything. The class reading settings is a SharedPreferences wrapper whose a is a get-with-default and whose b is a put. Renaming it to SPUtils with get and put, in an app.util package, makes every caller readable. MainActivity and StartActivity use the same pieces, so they move together.

I'm mapping each opaque name to what it clearly is. l_2 is AppCompatActivity, and k().d() is getSupportActionBar().hide(). On the Luban side, g_2.b(this) is Luban.with. Builder field g is streamProviders, which takes a PathStreamProvider for the source path. c is leastCompressSize (still 100), b is targetPath, f is a CompressionPredicate whose apply keeps skipping gifs and empty names, and e is the OnCompressListener. On the built compressor, f and d become streamProviders and compressListener, and e_2 is CompressTask, still run on AsyncTask.SERIAL_EXECUTOR and still removed from the iterator after submission. The control flow of that block stays as it is. This pass only changes names, not behaviour.

The three download callbacks have to be told apart by parameter type, since they were all called a. The int overload is onDownloading, which shows the WaitDialog. The File overload is onDownloadSuccess, which posts to the UI thread. The Exception overload is onDownloadFailed, which shows the warning TipDialog. Getting one of these crossed would compile in some cases and quietly show the wrong dialog, so I'm matching them carefully.

The upgrade call needs the most care. The old call passed the body parameters and then the header parameters. As far as I can tell, HttpRequest.POST takes headers before parameters, so the arguments swap places. I still need to check that signature in the library version we depend on. Both maps carry the same access_token read from the "token" setting, defaulting to "0", so a mix-up would not show with today's data. But the order must be right for the day they differ. StartActivity's loadAppUrl needs the same swap.

I could have kept the odd wrappers and only added comments. But comments would not help with upgrading the libraries or with IDE navigation. Using the libraries' own classes, such as Parameter, OnDownloadListener, Luban and AppCompatActivity, removes the extra layer entirely. Only the settings helper stays our own class, under a clear name. getHomeUrl keeps its key "url" and its default. Other files that still import d.b.k.v or the g.e.a packages probably need the same treatment, and I'll search for any leftover references so the build doesn't break.

To verify, the project has to compile with no imports left from the old packages. An SPUtils get/put round trip should return the stored string and the default when nothing is stored. The upgrade request should carry access_token both as a header and as a body field. The action bar should be hidden on launch. Saving a long-pressed image should still show the wait dialog, then success or the failure tip. A picked gif should be left uncompressed, and a jpg should be written under the sampleco folder.